The lucky-wheel game screen no longer fits the shared screen base that the other screens now use. It overrides one-letter methods instead of the normal fragment lifecycle callbacks, so loading the turn count, shake detection, sound cleanup and back handling may never fire. It also reads the language, phone number and subscriber name from an old static holder rather than the logged-in session. Please bring the screen in line with the rest of the app so the game loads turns, reacts to shakes, blocks back while spinning and shares results the way it did before.

This screen still talks to its base class through names whose meaning is unclear. It overrides a(Bundle), d(Bundle), q() and r() and calls super on each. It gets the activity and context through i() and h(). It checks connectivity with hasInternet(), and it loads turns with callApiQuiet and an ApiCallback whose method is onResult. The other screens moving at the same time, such as HomeFragment and MoreFragment, use getActivity(), onResume() and the session object instead. BaseFragment now declares ApiCallback with onResponse and holds a protected session. Left as it is, this class probably won't compile against the base. Even if it did, the real Fragment callbacks would never reach fetchTurnCount, initSensor, sensor registration or stopSound.

The fix is to match the names the base and the framework use, not to add shims that keep the old names alive. The one-letter overrides become onCreate, onActivityCreated, onResume and onPause, each still calling its super. In onPause the super call stays last, after the sensor is unregistered and stopSound runs. canGoBack becomes handleBackPressed, and it keeps returning true while spinning is set. The javadoc on spinning and on initSensor still name the old methods, so I'll update those comments too. i() and h() become getActivity() and getContext(). openScreen becomes pushFragment, requestPermissions with a Runnable becomes checkPermissions, and AppUtils.closeProgress becomes hideLoading.

Data moves off SubTypeUtils and onto session. That covers language for the request parameters and the "rn" banner choice, getPhoneNumber() for the header and the wsGetNewGift subType, and subMainInfo.name for the header name. The name assignment stays inside its try/catch, so a missing subscriber still leaves the header as inflated. One thing I need to confirm in Session is that language is never null at this point, because toUpperCase and equals are called on it directly.

Two spots need a closer look beyond renaming. First, callApiQuiet becomes plain callApi. The callback still calls hideLoading, so I should check that callApi is the variant that shows the loading indicator. Otherwise the screen would hide a spinner it never showed, or show one that nothing dismisses. Second, requestShare used to accept hasInternet() || hasCellularData(), and now it relies on isNetworkAvailable() alone. I need to check that isNetworkAvailable counts a mobile-data connection. If it doesn't, users on cellular would get the no-internet message when they try to share.

The shakeReady handling stays as it is. The no-network path in fetchTurnCount sets it back to true. The error path leaves it false, so shakes stay ignored. spin() clears it first and restores it only on failure. onResume still shows the not-supported message whenever registration didn't happen, which includes the case where accelerometer is null because the device has no sensor manager or no accelerometer. The delayed LuckyGiftDialog, the sound helpers and the screen capture all keep the same logic and simply switch to getActivity().

A test should pin down the lifecycle wiring, because that is what silently breaks. Creating the fragment should trigger the wsGetAllPlayTurn request with the language in upper case and the gameCode "LUCKYGAME_2018". Resuming without an accelerometer should show the not-supported message. Pausing should stop any playing sound. handleBackPressed should return true while spinning and defer to the base otherwise. With no connectivity, tapping share should show the no-internet message and never reach the permission check. With session language "rn", the tilted alternate banner should be used.